The UI tests click buttons, pick list items, dispatch touches and type into fields on views that nobody checks are actually on screen. Some dialogs are never even shown before their buttons are clicked. As a result, a test can pass even when a control is hidden, gone, or sits inside a dialog the user never sees, so layout or visibility regressions slip through. Every simulated user interaction in the Robolectric tests should first require that the target is really visible to the user.

Right now the tests call performClick, performItemClick, dispatchTouchEvent or setText straight on whatever findViewById returns. In DialogsTest this is the weakest case. The privacy dialog, the weekday-picker dialog with its ListView lv_check, and the time wheel dialog are all built and then clicked without ever calling show(). That only proves the listeners are wired. It does not prove a user could reach tv_later, tv_agree or tv_sure. A View happily runs its click listener whether it is GONE, INVISIBLE, or detached.

I want one shared helper, a static visible(view) in AppRun. It asserts the view is shown and returns it typed, so the call chains unchanged, for example visible(lv).performItemClick or visible((EditText) …).setText. It needs a generic return type for that. The helper should check the real on-screen state, probably isShown() plus being attached, rather than only getVisibility() on the view itself. A VISIBLE button inside a GONE parent or an unshown dialog must fail. A per-test assertTrue(isShown()) would work too, but it would be scattered across DeviceHomeActivityTest, ChangeWaterCheckTest, FiveJobsTest and others. The helper keeps every interaction site to a single wrapping.

In DialogsTest each dialog now needs show() before any lookup. That covers the second PrivacyPolicyDialog too, which I'm pulling into a named variable so it can be shown. The WheelView setCurrentItem calls are programmatic setup, not user taps, so I'll leave them unwrapped and guard only the tv_sure click. The assertions on results stay as they are. The point is that a hidden control now fails loudly. Other test files use the same pattern and need the same wrapping. The helper's own behaviour is worth a quick check that it rejects a view inside a gone parent.